Two problems exist in the full-screen survey activity. When the activity is recreated, for example on rotation, the user's in-progress answers for the same survey are wiped and replaced with a blank response. Pressing back can also fail to return the survey result to the caller. Answers for the current survey should survive recreation, and back should reliably deliver RESULT_OK.

In onCreate, whenever the intent carries a SurveyModel, the code unconditionally assigns a fresh UserSurveyResponseModel with IN_PROGRESS status to viewModel.uiState before setContent runs. Because the view model is probably retained across configuration changes, this throws away whatever the user has already entered whenever the activity is recreated. The seeding only exists so the first composition never sees a stale survey id. I'll therefore keep it but guard it: if uiState already holds a response whose surveyId matches this survey's id, I leave it alone. Otherwise I reset it as before. Resetting always, or dropping the seed entirely, would fail on one side or the other. A test should rotate mid-survey and check the answers remain, and it should also check that opening a different survey still starts blank.

onBackPressed currently calls super first and finishWithResult(RESULT_OK) afterwards. The comment claims setResult still applies because the result is delivered on destroy. That isn't reliable: once the default handling has finished the activity, a late result may not reach the caller. I'll call finishWithResult before super so the result is set while the activity is still live. The calling screen's test should assert that it receives RESULT_OK after back is pressed.